Tests that need a fake Android keystore, such as the program material test scoring test and the user storage test, import the keystore helper from `com.elberex.testsupport`. The helper is moving to a shared location under `com.elberex`. These tests should point at the new location so they keep compiling and still install the fake keystore before they run.

Right now `ProgramMaterialTestScoringTest` calls `AndroidKeyStoreTestProvider.install()` from `com.elberex.testsupport` at the start of its scoring test. It does this before it fetches `BaseApp.getApplication().assembly` and seeds the sections provider, probably because the interactor's storage needs a keystore under JVM tests. `UserStorageTest` does the same before it writes the encrypted account. The helper now lives as `TestAndroidKeyStore` in `com.elberex`. The old import would break, so I update both the import and the call site in each test.

I'm not adding a local alias or keeping the old class around as a forwarding shim. Every caller should name the one helper directly, and a leftover wrapper would drift. Install still has to happen first in each test, so the call stays in that position. Other test files that used the old class probably need the same edit, and I'll search for any remaining `testsupport` imports. The existing assertions stay as they are. They show whether the moved helper still gives working encryption.